The rule that level 1 opens with 10 traffic-free seconds is written out twice: once where traffic is held back and once where the hero's swipe hints are drawn. If either copy changes, hints and traffic drift apart. The rule should have one owner.

Right now the hero's draw method decides whether to show the swipe-up and swipe-down hints by checking AssetLevelManager.level == 1 and whether the whole seconds since CowInTraffic.startTimer are under 10. The traffic update in CowInTraffic repeats that same expression to skip spawning. Both copies agree today, but only by hand. Since CowInTraffic owns startTimer and decides when traffic runs, I'll give it a public isTrafficFree() holding the check. Its own update and HeroCow's draw will both call it, so the hints appear exactly while traffic is held back.

HeroCow will call it through `game` instead of through the static timer, so I still need to confirm it holds a reference to the CowInTraffic instance and that it is set before draw runs. The seconds come from integer division, so the window lasts until 10 whole seconds have passed. A test should check that hints and traffic switch at the same moment and that on other levels the check is always false.